Toast calls across the base activities package pass a bare 0 as the duration to AppToast.showToast. Readers have to know that 0 means a short toast. Make the intended duration explicit everywhere, including the message pager's "no previous/next message" toasts, without changing behaviour.

MessagePageNavigator shows a toast at either end of the pager: at index 0 it shows there_is_no_previous_message, and at getCount() - 1 it shows there_is_no_next_message. Both then return false. Both calls pass the literal 0 as the duration argument. The same literal appears in MessageNavigationListener, the draft, spam, resend and report callbacks, the contact pickers, and TBaseWriteMessageActivity. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour identical and makes each call say what it means. I use the framework constant rather than a new wrapper or an AppToast overload, because showToast already takes an int duration and the framework name is what readers expect.

Each file that does not yet import android.widget.Toast needs the import added. TBaseWriteMessageActivity probably already has it, but I still need to check that it compiles. A test could check that both pager boundaries still return false and still show the short toast. Since the value does not change, compiling cleanly is the main check.